In the camera settings screen, the flag that records a successful return from the zone picker is named for geofencing. That is misleading: it tracks whether the camera's zone changed, and that decides whether Back reopens the home screen on the camera's zone or just closes. Rename it so its meaning is clear, with no change in behaviour.

The boolean field geofencingChanged is set to true in onActivityResult only when the request code is REQUEST_CODE_ZONE and the result is RESULT_OK_SETTINGS. onBackPressed reads it. When it is true, the screen starts HomeActivity for the camera's zone id and zoneName. Otherwise it finishes. The slide-out transition runs in both cases. The comment in onBackPressed already speaks of a "zone change", so the field's name is the only part that points at geofencing. A reader could wrongly assume geofence settings set it. I'm going with zoneChanged, which matches both the request code and the comment.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I need to update the declaration, the assignment and the read together. The assignment sits in the zone branch, ahead of the branch for request code 2525, and that branch stays as it is. A test would only need to confirm the existing behaviour holds: after a zone result, Back opens HomeActivity with the zone id, and without one, Back finishes the activity.